Apps can declare, in their published meta info, which page data to prefetch at launch. That declaration never reaches the app info the engine works from when it loads an app. The prefetch setting is simply lost, so no launch-time data prefetch can happen. The configuration should come through with each app's version, entry path and advance build config whenever it is present.

When meta info arrives, the listener in AppUpdateService builds an AppInfo from each MSCAppMetaInfo item. It carries over the app id, version, publish id and entry path, and it copies the advance build config. The meta bean now exposes getPrefetchConfig() as a raw Gson JsonObject, but nothing here reads it, so the information stops at the adaptor layer. I want AppInfo to hold a typed DataPrefetchConfig rather than a JsonObject. That way the prefetch code downstream works with a real model and never touches Gson trees.

Converting here with new Gson().fromJson(jsonElement, DataPrefetchConfig.class) is the simplest route. The object is already parsed, so there is no string to re-parse. Most apps will have no prefetch config, so I only set it when getPrefetchConfig() is non-null, which leaves AppInfo's field unset for them. I still need to confirm that AppInfo gains a setPrefetchConfig setter. I also need to check that DataPrefetchConfig's field names match the JSON keys. A malformed object could throw JsonSyntaxException inside the callback, and whether to catch that still needs a look. A test should check two cases: a JSON object maps onto the expected DataPrefetchConfig fields, and a missing config leaves the prefetch config null.